Opening the licence notices list currently fails. Each card's content ends in the catch-all branch of `u0_2`, which throws "u0_2 case … is not in the build yet" instead of drawing anything, so the list cannot be shown. Each card should instead show, in a padded column, the component's human-readable title, a notice line carrying its version, its licence text, and an "open" line, each in its own colour and type style. Users should be able to browse third-party notices without a crash. The other unfinished branches should keep failing clearly.

Today `u0_2.invoke` switches on its index. Cases 0 to 3 and 6 share one throwing branch with `default`, and all of them raise `UnsupportedOperationException`. The body that would draw a licence card sits as the `default` branch in `u0_2Pending`, where it does nothing for the running screen. That body sets up a column node padded by 16 with 6 spacing between items. It folds the 64-bit composite key hash into an int by XOR of its halves. It then emits four `Texts.text` calls coloured error, primaryText, secondaryText and success.

The pending body cannot be moved across unchanged. It refers to types whose names are unclear: `h0.f_2` for the arrangement, `w4_2` for the typography with fields `h`, `k`, `l`, `m`, and `x2.h.m.getClass()` for the node companion. The file that hosts `LicenseNoticeContent` now uses real Compose types such as `LazyListState`, `MutableState` and `FocusRequester`, so I will write the branch with the same vocabulary. That means `Arrangement.HorizontalOrVertical`, `ComposeUiNode.Companion`, and material3 `Typography` getters; the first text uses `getTitleMedium()`. The title also needs a fix. The pending code prints `licenseComponent.name`, but the content class documents a component's name as its id, the value stored when a card is opened. The card header should therefore show `title`. I still need to check which typography getter matches each of the other three slots.

I could keep the body in `u0_2Pending` and forward to it from `u0_2`. I would rather move it and delete it from the pending class. The pending class is a parking place for unfinished pieces, and keeping two copies invites drift. The card branch stays as `default`, because that index is the one the card lambda is created with. The branches still unfinished get explicit `case 0: case 1: case 2: case 3: case 6:` labels that keep the same throw and message. The comment above them must then drop the mention of the default.

There are edge cases to keep. `shouldExecute((intValue8 & 3) != 2, intValue8 & 1)` still has to fall through to `skipToGroupEnd()` when skipping is allowed. The XOR fold is specific to this branch and must stay, since other branches build the key hash differently. The node must be created on insert and reused otherwise, with `endNode()` closing it. The version line formats `license_notice_version` with the component's version as its one argument. The open line uses `license_notice_open` with no arguments.

A test should compose the default branch with a sample `LicenseComponent`. It should then check that four texts appear in order: the title (not the id), the formatted version string, the licence text, and the open string. A second check should call cases 0 to 3 and 6 and confirm that each still throws with "u0_2 case N is not in the build yet".